When a customer's delivery address is picked in the multi-choice popup from the intervention window, the site's name field gets the customer's own name instead of the delivery name. The other site fields already come from the delivery address. The name should match too, so the site shows who actually receives the delivery.

In the popup's validation branch for the "*L" identifier, FEN_Intervention_V6's site tab is filled from the current tiers record. SAI_Nom1 reads the "nom" column, while the address lines read livraison_adresse1, livraison_adresse2 and livraison_adresse3. That mismatch is the bug: the delivery name never reaches the site. The fix is to read "livraison_nom" for SAI_Nom1, which matches the neighbouring fields. I'm not adding any fallback to "nom" when the delivery name is empty, because none of the other delivery fields fall back either. Whether an empty livraison_nom should fall back is worth a look later.

For the test I'm extending durationsReadingsAndContractUpdateTheIntervention. It adds a tiers with Nom "Morvan" and a different livraison_nom, "Morvan Dépôt", plus livraison_ville "Lorient". It opens the popup in ADRESSE mode with BTN_RecAdrLivr for that tiers, selects the first row and validates. It then asserts that SAI_Nom1 and SAI_Ville read "Morvan Dépôt Lorient". Making the two names different is the point of the test: with the old reading, SAI_Nom1 would show "Morvan" and the assertion would fail.